Callers that read the current user's details (avatar, name, phone, vehicles, addresses) must cast the user's Info to UserDetail each time. The casts clutter the code and can fail at runtime. Info should already carry the UserDetail type, so callers read it directly.

Today the image row in ItemAdapter's view code ignores the item's value and loads the current user's avatar. To get `avatar` it casts `Global.getInstance().getCurrentUser().Info` to UserDetail, and the comment above says as much. The same cast appears in MenuLeftFragment, SettingActivity, EditPayPwdActivity, UserEditActivity and several job tests. The cause is that Info is typed more loosely than what it always holds. If some path stored something else, the cast would throw a ClassCastException only at runtime.

I'm giving the current user's Info the UserDetail type instead of keeping casts or adding a helper getter. That way the compiler checks every read and every assignment, such as the one in UserEditActivity after a save. The cast then goes everywhere, here only in the `loadImage` URL, and imports of UserDetail that no longer have a use go too. Nothing is added for a null current user or null Info in this adapter. The comment's mention of the cast still needs a look. The user tests should confirm the avatar, name and vehicles still read back correctly through the typed field.